The recording screen and its helper views compare states and modes against bare integers: recorder status 0, 1 and 2, drawing types 5, 3 and 2, and mode arguments 1 and 2 passed to the file and bitmap rows. The same number means different things in different places. For example, 2 is both "paused" and "circle", and the activity's own status 1 is easy to confuse with the recorder's. Reading or changing this code means cross-checking comments. The checks should use readable names that say what each value means, with exactly the same behaviour as today.

The activity decides most recording behaviour by comparing `mRecorder.getStatus()` with literals. On return to the screen, 2 triggers the "是否需要继续录制微课？" dialog, and its listener checks 2 again before clicking `pauseBtn`. `onPause` clicks `pauseBtn` when the status is 1. `onBackPress` acts on anything other than 0 and pauses first if the status is 1. The pause button's listener resumes on 2 and stops on 1, but only when more than 1000 ms have passed since `time`. The stop path acts only when the status is not 0. Separately, the paint code calls `recordDrawingView.setType` with 5 for free painting, 3 for both square variants and 2 for both circle variants.

The only thing explaining these numbers is the comments, such as "This class treats recorder status 1 as recording, 2 as paused and 0 as idle" and "Type 5 is used for free painting, 3 for squares and 2 for circles". That is fragile, because the literal 2 means paused in one call and circle in the next. The same pattern appears elsewhere. `FreeImageView` compares the activity's own `getStatus()` with 1 to decide whether to show the delete button. That is an activity mode, not a recorder state. The file and bitmap adapters pass 1 or 2 into `setFile` and `setBitmap`.

I want named int constants owned by the class whose API takes the value. That means `Recorder.NONE`, `Recorder.RECORDING` and `Recorder.PAUSE`, and `DrawingView.TYPE_PEN`, `TYPE_RECT` and `TYPE_CIRCLE`. It also means `RecordBaseActivity.DRAG`, `RecordFile.SELECT`/`ADD` and `RecordBitmap.SELECT`/`ADD`. An enum would express this more strongly, but it would change the signatures of `getStatus`, `setType`, `setFile` and `setBitmap` and everything that touches them. Constants keep those signatures and make the call sites self-describing. Putting `DRAG` on the activity rather than reusing a recorder constant keeps the two status spaces visibly apart.

The constants must carry exactly the current values: NONE 0, RECORDING 1, PAUSE 2, TYPE_PEN 5, TYPE_RECT 3, TYPE_CIRCLE 2. The adapters' SELECT must be 1 and ADD must be 2, and DRAG must be 1. If any of them is off, the behaviour changes without any error. I still need to check whether `Recorder` and `DrawingView` already define some of these names, and if so with which values. I also need to check whether they compare internally against the same literals, which would be worth switching too. `Recorder` may be library code I can't edit, and that would change where its constants live.

Logic is untouched. The comparison operators stay as they are, `!=` against NONE in `onBackPress` and the stop path, and `==` elsewhere. The 1000 ms debounce and the double check inside the dialog listener also stay. The comments that restate the numeric meanings can stay for now, since they still describe the values. They are now partly redundant, and I may trim them later. The matching call sites in `FreeImageView` and the four adapters have to change along with this, so that no bare literal for these modes is left behind.

There is little new behaviour to test, so a test should pin down that nothing moves. The constants should hold the values listed above. `onPause` should pause only when recording. The resume dialog should appear only when paused. Back should pause a recording before confirming. Each shape should map to the same drawing type and paint style, with hollow as stroke and solid as fill. The delete button in `FreeImageView` should be visible only in drag mode.